The foraging bag's auto-pickup runs ahead of the normal pickup rules, and that goes wrong in three cases. It grabs items the moment they are touched. That includes a log the player has just thrown, which vanishes straight back into the bag. It also grabs items that are meant for a different player. Worse, the bag stores only item counts, so a stack carrying custom data loses that data when it goes in. Pickup into the bag should follow the same rules as vanilla pickup. Stacks the bag cannot keep intact should go to the normal inventory whole.

Today the ItemEntityMixin injects at the head of playerTouch. For a server player, it checks only two things: whether TreeItems.isStorable passes and whether TreeStorageBagItem.shouldAutoCapture is true. If both hold, it routes the stack into the bag. That skips the vanilla checks on pickupDelay and on the entity's target. So a log the player drops with player.drop goes back into the bag at once, and an item owned by someone else can be taken. Separately, storeInFirstEnabledBag passes any storable stack to storeIntoBag. The bag stores only a count per item id, so a stick with CUSTOM_DATA is silently flattened.

For the delay and the owner, I'll shadow pickupDelay and target in the mixin. The capture should bail when pickupDelay > 0, or when target is non-null and differs from the player's UUID. When it bails, vanilla playerTouch runs and applies its own rules, so nothing is lost. I could instead re-run vanilla's own logic after the fact, but checking the two fields up front is simpler.

For the custom data, the guard belongs in storeInFirstEnabledBag itself, as a check on hasNonDefault(DataComponents.CUSTOM_DATA). Putting it there covers every path that stores into the bag, not just this mixin. The stack comes back untouched, so the normal inventory keeps it whole.

The test should pin down each case. A tagged stack of 2 sticks ends up in the inventory, not the bag. A thrown stack of 5 logs stays out of the bag until its delay has passed. The test ticks to just before that point and asserts the bag still shows 10, then ticks once more and asserts 15. A stick targeted at a random UUID must stay unremoved. After the bag is toggled off, the final oak_log assertion moves to 15 because the thrown logs are now in the bag.